Across the app, callers still use BussinessCallBack as a raw, untyped callback. Their onSuccess overrides receive ResponseInfo<*> and no longer match the callback type, which now takes a type argument for its result. The recommended-auction list screen should compile and keep loading its paged vehicle list the same way.

In CWAuctionTodayRecommendActivity, the paged load calls auctionHumanRedGetPageList with an anonymous BussinessCallBack that has no type argument. Its onSuccess takes ResponseInfo<*>, casts that to ResponseInfo<MutableList<CWASCarGetPageListComplete>?> and passes it to onSuccessProcess along with the action. BussinessCallBack now appears to be generic, and the other callers are being moved to typed callbacks. So this raw subclass and its star-projected override probably no longer match the base signature.

I will parameterize the callback as BussinessCallBack<List<CWASCarGetPageListComplete>> and give onSuccess a ResponseInfo of that list type. I keep the cast to the MutableList form because onSuccessProcess expects a mutable, nullable list, and I would rather not change its signature here. I still need to check that the service method accepts the typed callback and that any other overrides in this object, such as failure handlers, match the generic base. A test should confirm that a successful page response still reaches onSuccessProcess with its items and the same action.